The rich chat tile style takes its fallback title and subtitle text sizes from ChatMessageData. After the chat view classes were renamed, that name no longer refers to the class that holds those defaults. The style should build again and keep using the same default sizes whenever a theme does not override them.

Right now ChatRichTileStyle reads titleTextSize and subtitleTextSize with ThemeResources.getDimension. It passes a theme key and, as the fallback, ChatMessageData.chat_rich_tile_title_textSize or chat_rich_tile_subtitle_textSize. Elsewhere the import of ChatMessageDataData is becoming ChatMessageData, so the names are shifting along a chain. The class these defaults belong to is probably ChatMessage now, which leaves this file pointing at the wrong class.

I will only change the fallback references to ChatMessage. I won't add alias constants to the renamed ChatMessageData, because that would leave two homes for the same defaults. The theme keys, colours, text styles from ResourceIds, and the corner-radius handling all stay as they are. I still need to search the project for any other use of ChatMessageData.chat_rich_tile_* and point those at ChatMessage as well. A test should check two things. With no theme value, both sizes should equal the ChatMessage defaults. With a theme override, the override should win.